The doorbell settings screen sets view visibility with bare integers (8 and 0), and a comment explains that 8 means GONE and 0 means VISIBLE. It should use the named constants so the code reads on its own. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Today DoorbellSettingsFragment reads the doorbell list from CameraHelper.getDoorbells() once per view creation. When CollectionsKt.isNullOrEmpty(items) is true, it calls setVisibility(8) on recyclerView and setVisibility(0) on emptyView. Otherwise it does the reverse. The magic numbers only make sense through the comment that decodes them. I am replacing them with View.GONE and View.VISIBLE, whose values are 8 and 0, so the compiled behaviour does not change. I am also trimming the comment so it keeps only the rule that matters: a null or empty list shows only the empty text and leaves adapter null. View probably needs to be imported here already, but I should check the imports.

The same cleanup is going through other classes. SensorTileAdapter's alarm badge gets the same treatment, and PartnerListFragment uses RelativeLayout.CENTER_IN_PARENT in place of 13. I am keeping this to a pure rename. The cast to DoorbellSelectListener and the null-activity behaviour stay as they are. A test should pin down that an empty list and a null list each leave the recycler GONE and the empty view VISIBLE with no adapter, and that a non-empty list does the opposite.